The PostgreSQL connection manager has two robustness problems. Parameter conversion crashes with a NullPointerException when the database adapter has no Java class mapping for a field type. Listing tables or views leaks the result set whenever reading rows throws. I want unmapped parameters skipped instead of aborting the whole statement, and result sets always closed, so callers get clean errors and connections are not left holding open cursors.

In the parameter-conversion loop, the code asks the adapter for getJavaClass(fieldType) and then immediately calls dbClass.getName() to decide whether a String needs converting to Integer and similar. When the adapter knows no mapping for that type, getJavaClass probably returns null, and the getName call blows up. There is nothing sensible to convert to in that case, so I skip this parameter with continue. It then keeps whatever value it already has. I need to check that continue sits in the loop I intend, the per-parameter one, and does not skip a wider unit of work. Throwing a clearer exception instead would still fail statements that previously might have been fine to pass through untouched, so skipping fits better.

In the table and view listing, each branch runs executeQuery and iterates with rs.next() and rs.getString. rs.close() runs only after the loop finishes normally, so an exception while reading leaves the result set open. The outer catch wraps the error in a CConnectionManagerException but never closes rs. The fix is to wrap each loop in try/finally that closes rs, keeping the existing catch behaviour. Tests should cover three things: an unmapped field type no longer throws and leaves the parameter unchanged, a failing rs.next() or rs.getString still results in close being called, and the normal listing results are unchanged.